The image loader keeps more than it should. Decoded bitmaps stay in a static memory cache, sized to an eighth of the app's maximum heap, for as long as the process lives. A second static map tracks which url each ImageView asked for last. The loader should be cut back to its basic job: for a non-empty url, download and decode the image off the main thread, then set it on the given ImageView on the main thread. It should hold no bitmaps or per-view state between calls, so it is easier to follow and keeps nothing resident.

Right now ImageViewLoader checks the LruCache before doing any work. On a hit it removes the view from the `pending` WeakHashMap and sets the bitmap straight away. On a miss it records the url in `pending` and submits the download to the three-thread executor. When the download succeeds, the worker puts the bitmap into the cache, and the main-thread callback sets it only if `pending` still maps the view to the same url. The cache's `sizeOf` counts each bitmap's byte count in KB against a budget of one eighth of `maxMemory()`.

I want the loader to carry no state of its own, so I'm dropping both static structures rather than shrinking the cache budget or swapping the WeakHashMap for a view tag. Once the cache is gone, the `pending` bookkeeping only serves the stale-result check, so I'm taking that out as well. The flow becomes: a null or blank url still returns early, a non-empty url always goes to the executor, a null bitmap still posts nothing, and otherwise the main handler sets the bitmap unconditionally. The `LruCache`, `Map` and `WeakHashMap` imports, and the class comment line about LRU caching, no longer apply and need to go.

The trade-off is worth being clear about. Repeated loads of the same url now hit the network every time. And if a caller reuses an ImageView before an earlier download finishes, whichever download finishes last sets the image. I still need to look at the adapters that call this loader to see whether they reuse views that way. A test should check that a blank url does nothing, and that a failed decode leaves the view untouched. It should also check that two calls with the same url each trigger a download, and that a successful load sets the bitmap on the main thread.